Several places use an opaquely named shared field, N4.w_2.a, as their empty list, and one uses N4.x_2.a as an empty map. The settings loader coroutine is one of them. Readers cannot tell from the name what these values are. The code should use the standard Kotlin empty collection instead, so its intent is readable and behaviour stays the same.

In SettingsLoader's r method, the code first rethrows any failure result. It then builds a q.t_2 from N4.w_2.a, the stored offset and false, and pairs that with a CandidateTask for the offset and 5. N4.w_2.a is used as the empty list across the codebase. Its name says nothing about that, and it is unclear what else the holder class might carry. I am replacing it with CollectionsKt.emptyList(), which says plainly what it is. I am not introducing a local constant, because the standard helper already returns a shared empty list.

The same swap has to happen wherever N4.w_2.a appears, for example in ListPair, Lookup, NextWordPrediction, AppState and SettingsRegistry. In SuggestionPrefs, N4.x_2.a becomes MapsKt.emptyMap(). Each of those files needs the import. One thing still needs a look: whether any caller relies on identity with N4.w_2.a, or casts it to a mutable type. Such a caller could behave differently after the swap. A test should check that the paired q.t_2 still gets an empty list and the same offset.